The order screen's map-params lambda calls OrderScreenKt.DetailsCard, but that composable is being renamed to showOrderSummary in OrderScreenKt. The lambda needs to call it under the new name so the screen still compiles and the order summary still renders.

MapParams.p builds the change flags with E_2.u(1). It then forwards twenty-six captured fields, from $name through $maxZoom, plus composer and changed, to OrderScreenKt.DetailsCard. The comment just above the call says the argument order must match the parameter list exactly and that no field may be skipped. That is the real constraint here. The target's name changes, but its signature probably stays the same. I'm only switching the callee to showOrderSummary, and I keep the argument list byte-for-byte. Reordering anything, such as $latitude sitting apart from $longitude, would silently swap same-typed values. Sibling lambdas like RenderParams are being retargeted to showSendingProgress in the same way.

Before relying on this, I still need to confirm that showOrderSummary's parameter order and count really match DetailsCard's. I also need to check that no other caller still refers to DetailsCard. A useful test renders the card with distinct values in each field and checks that each value shows up in its matching slot.